PluginEngine no longer compiles against the current base libraries. Several helpers it relies on have been renamed or moved elsewhere: the toaster, the user-agent provider, the view animation helpers, the address bar accessor, dialog builder methods, the WUP networking getter, the LC getter and the tablet check. Other classes have already been brought up to date against the same APIs. PluginEngine needs the same update so the build passes again. Plugin-facing behaviour must stay the same: toasts, the UA/QUA/GUID/VERSION/LC/QAUTH info lookups, the snapshot drawing, the dialogs and the tablet float-view margin.

PluginEngine sits between plugins and the host browser. It draws a snapshot that includes the address bar when that bar is in mode 0, and it builds confirm, three-button and list dialogs. It shows toasts, answers info queries keyed by "UA", "QUA", "GUID", "VERSION", "LC" and "QAUTH", and adds float views, doubling the top margin of an AutoRefreshFloatView on tablets. Each of these goes through host helpers that have since been renamed. As a result the class references symbols that probably no longer exist, and the build breaks.

The other callers show what the new names are. AboutSettingPage now imports ToastUtils where it used MttToaster, and it imports UserAgentUtils from base.utils. SlideLayout now calls getAddressBarContainer() on BrowserWindowManager and imports ViewAnimUtils from animation.view. SearchInputView now calls DeviceUtils.isPad() where it called isTablet(). I am making PluginEngine match those calls one for one and leaving the logic around them alone. In the same way, I move ViewAnimator into the view package along with ViewAnimUtils.

Some of the renames have no example in the other callers. On ConfigurableAlertDialog, addMessage becomes addTextLine. On the builder, setOtherButton becomes addButton. The list dialog builder now uses build() instead of create(). The WUP getter is now getWupRequester(), and AppInfoUtils.getLc becomes getLC. I still need to check each of these against the real signatures. The main concern is that addButton(otherText, 3) keeps the same id as the negative button, exactly as setOtherButton did. That way the dialog's click handling sees the same ids it saw before. I also need to confirm that addTextLine adds the message body and does not format it in some other way. And I need to confirm that getWupRequester().getGuid() returns the same GUID that plugins read today.

I considered adding thin wrapper methods under the old names so PluginEngine could stay as it is. I rejected that: the other files are moving to the new names, and keeping wrappers would leave two spellings of every API in use. Renaming in place keeps each call a simple one-token change, and nothing else about the behaviour moves.

Some details need care. In the snapshot code the result of getAddressBarContainer() is still stored in addressBar and checked for null before getMode() is called. The call should return the same object as before, so the mode-0 check and the drawing should not change. The AutoRefreshFloatView check still compares class names case-insensitively and still changes the caller's params in place. Only the tablet test is renamed, so isPad() must mean the same thing isTablet() meant. If it doesn't, tablets lose the doubled margin. The colour loop still runs over colors.length, calling setItemTextColor on the built list dialog, so build() must return the same dialog type.

For tests, I'll check that getInfo (or whatever the lookup is called) still returns a non-null default UA, the GUID and the LC string, and that an unknown flag still gives null. On the dialog side, I'll check that the three-button dialog fires the same click ids as before. I'll check that the confirm dialog shows its message text, and that the list dialog applies one colour per entry. On the float-view side, I'll check that adding an AutoRefreshFloatView doubles topMargin only on a pad. A compile pass on its own will confirm the moved imports.